Scrolling the moments list stutters, and sometimes freezes briefly. The check for whether a card should show the "snap this moment" prompt appears to wait for its result on the main thread, both when a card is bound and when scrolling stops. When scrolling stops, the search for the first card that should show the prompt also fails to stop at the first match. Rebinding the same card quickly can leave it listening for changes to more than one moment. The list should scroll smoothly, show the prompt on exactly one card, and keep each card's change updates tied only to its current item.

Both the bind path and `onScrollStop` wrap `MomentsManager.instance.isSnapThisMomentVisible(room)` in `Flowable.fromFuture`, then go straight to `observeOn(AndroidSchedulers.mainThread())`. `fromFuture` calls the future's blocking get on the thread that subscribes. With no `subscribeOn`, that thread is the caller, which is the main thread during binding and probably also when the scroll-stop callback runs. Every pending visibility check therefore freezes the UI until it resolves. That matches the stutter.

In `onScrollStop` there is a second problem. The loop is meant to stop at the first visible room, using `shouldShow` and a `break`. But `shouldShow` is only set inside the asynchronous `subscribe` callback, and the loop has already moved on by then. So it never breaks early. Several positions can each grab `shouldShowPosition` as their results come in, and the prompt ends up wherever the last visible result lands. I want the check to be sequential and to run off the main thread. So I'll run the whole loop inside `doAsync`, call `blockingFirst()` on each future, and stop as soon as one room is visible. Only the state change, updating `shouldShowPosition` and calling `notifyItemChanged` on the new and previous positions, goes back to the UI thread through `context.runOnUiThread`. I could keep the reactive chain and use `concatMap` with `takeUntil`, but that is more structure than a short loop needs. Blocking a worker thread is acceptable here.

On the bind side, adding `subscribeOn(Schedulers.io())` is enough. The result already comes back on the main thread, and the existing `position == shouldShowPosition` guard stays the same.

The change subscription is set up inside `doAsync`, which can run on any pool thread. If one holder is bound twice in quick succession, two background blocks can interleave. Both may dispose the same old subscription, then each assigns its own new one, and one of them is lost. The lost subscription keeps calling `updateUI` for whatever item it captured. I'll wrap the dispose-and-assign sequence in `synchronized(holder)` so each holder performs it atomically. An `AtomicReference` with `getAndSet` would also work, but the assignment comes from a chain that takes time to build, and a lock on the holder is the simplest way to keep dispose, build, and assign together. The room icon lookup afterwards does not touch the subscription, so it stays outside the lock.

There are edge cases I need to check. `itemList` and the `momentListAddViewHolders` map are now read on a background thread. If the adapter's list or that map can change while the loop runs, an index could be out of range or the iteration could fail, so I'll look at who mutates them. `blockingFirst()` will throw if the future fails. I need to confirm how `doAsync` handles that, so a single failed check doesn't silently abort the rest of the loop without notice. The notify calls also run after a delay, so the positions may be stale by then, just as they already could be in the asynchronous version.

Tests should pin down several things. Binding with a future that resolves late must not block the calling thread. `onScrollStop` must mark only the first visible position and stop querying after it. Both the new and the previous positions must be notified on the main thread. Binding one holder repeatedly from concurrent threads must leave exactly one live change subscription.